Immutable list copies across the codebase go through an opaque type, `cn`, with cryptic calls like `cn.a` and `cn.c`. Readers cannot tell what these do. The code should use the readable Guava immutable-list API everywhere, with behavior unchanged, so that it is easier to understand and maintain.

In the active route manager, onConstructedRouteListChanged takes a defensive immutable copy of the incoming list with cn.a. When the list is null it uses the empty list from cn.c(). It then passes that list to ea.e to pick a ConstructedRouteData, and a null result clears the active route. The meaning of cn, its methods, and ea.e is unclear from the names alone. I am switching this call site to ImmutableList.copyOf and ImmutableList.of, which are the same operations under readable names, and I am updating the import. I am leaving ea and the other `com.google.a` imports alone, because this change covers only the list type.

The same swap has to happen everywhere cn appears: field types, method signatures, the Gson ImmutableListDeserializer, and the iterator call d_() in CompositeX509TrustManager. Otherwise the types will not line up. One edge case to check is whether ea.e accepts a plain ImmutableList where it used to take cn. That still needs a look. A test should send a list, an empty list, and null, and confirm that null or empty clears the route while a non-empty list keeps the selected entry.